The data element classes in the DICOM toolkit are being renamed to a consistent naming scheme. For example, the date and time element types are moving to names prefixed with "Dicom". PresentationStateBuilder still imports and constructs the old DateElement and TimeElement classes, so it no longer lines up with the data package. Those references should be updated so the builder compiles against the renamed classes. The presentation state it produces must stay exactly the same.

PresentationStateBuilder fills in the new presentation state object with a fixed set of values: instance number 1, content label "UNNAMED" and description "DESCR". It also inserts presentation creation time and date and series time and date, all built from curTime and curDate. It does that by constructing TimeElement and DateElement instances from com.fenvonor.dicomTk.data. Those classes are being renamed across the data package to DicomTimeElement and DicomDateElement, alongside other renames such as PersonNameValue to DicomPersonNameElement and UidValue to UniqueIdentifierElement. Once the old names go away, this builder stops compiling.

The fix is mechanical: swap the two imports and the four constructor calls. The tag constants and the curTime/curDate arguments stay as they are. I'm not adding type aliases or deprecated subclasses under the old names. The sibling modules such as PatientModule are simply moving to the new names, so keeping both spellings would only prolong the inconsistency. I still need to confirm that the renamed classes keep the same constructor overloads, a DicomTag plus a value. PatientModule calls DicomTimeElement with both a Date and a String, so the overloads probably carried over. I'll check which overload curTime and curDate actually resolve to here.

Other users of the old names across the project need the same treatment. A search for DateElement and TimeElement should turn them up. A test should build a presentation state and assert that the four creation and series date/time tags are present and hold the same encoded values as before the rename.